After the two-player button is detached from its window and then reattached (for example in a recycled list row or after a fragment view is recreated), it stops reflecting player state changes. The button should keep updating its indicator correctly across any number of detach/attach cycles.

In onAttachedToWindow the button builds a fresh CoroutineScope from job plus Dispatchers.Main and launches collectors for houndPlayerX state into it. The existing comment says the scope reuses the single SupervisorJob created in the constructor. A detach probably cancels that job, so every later attach creates a scope on a dead job. Coroutines launched there are cancelled at once, and the indicator freezes. That is the bug.

The fix is to check job.isCancelled on attach and, if true, replace it with a new SupervisorJob before building the scope. That means job must be a var, and I need to confirm the detach path still cancels whatever job is current. I'd rather do this than never cancel on detach, because that would leak collectors. I also keep the first attach on the constructor's job. A test should detach, reattach, push a new player state, and check the indicator updates. A second test should cover repeated cycles.